The installment views no longer build because the shared UI components they call have renamed their parameters. The line takes dashing and color arguments under new names, and the action chips take a new label argument name. Update the call sites so the module compiles again and the installment screen looks and behaves as before.

InstallmentWithMoreData draws a vertical progress line sized with Modifier.width(5.dp) and height(lineHeight). It passes isFragmented as dottedLine and the lineColor resource from verticalProgressConfig as color. Lower down it renders action chips, primary for index 0 unless there is only one chip and secondary otherwise, and passes the label as label. The components now expect isDashed and lineColor for the line and text for the chips, so the old named arguments fail to compile. This is a rename only. The values and the primary/secondary choice stay the same, so I am not touching any logic.

Other callers across the project, such as the PaymentChip variants, ChevronRightIcon, PaymentSettlement and the InstallmentData mapping, are being updated to the new names at the same time. I still need to check for any remaining call sites. A screenshot or preview check should confirm that a fragmented installment still draws a dashed line in the config color and that chip text and ordering are unchanged.